The restart lambda for weightedItem ignores the changed flags it is given when constructed. On every recomposition it passes the same hard-coded value, whatever the caller actually passed. The restarted call should get the caller's real changed flags, with the bit that marks a forced update set. Then skipping and stability decisions on restart match the original call.

Right now ComposableCallD takes an int as its last constructor argument, named unused, and throws it away. In invoke it calls ComposerKt.updateChangedFlags(385) and passes the result to target.weightedItem. The class doc says this on purpose: each call uses a fixed flag value. So a restart claims the same parameter-change state every time, no matter what the first call site passed. Any weightedItem invocation whose flags, with bit 0 set, differ from 385 restarts with the wrong information about which parameters changed or are stable. I will keep that int in a private final field, changedFlags, alongside the other captured arguments. In invoke I will compute updateChangedFlags(changedFlags | 1).

OR-ing in bit 0 keeps the one thing the constant was clearly meant to guarantee, since the old comment says bit 0 is already set in 385. It does this without throwing away the rest of the caller's bits. I will leave the constructor signature as it is, so call sites do not change. I will rewrite the class doc and the inline comment to say the flags are stored.

A test should build the lambda with some flag value, say 0 or one that differs from 385, and invoke it. It should check that weightedItem receives updateChangedFlags of that value with bit 0 set, not the old constant.